Showing the teaser dialog takes several steps: create it with newInstance, configure its fields, then show it with a tag. Callers should be able to do this in one call on a FragmentManager, with a configuration block. The rest of the dialogs are getting the same kind of helper, so this one should match.

TeaserDialog extends BaseFragmentDialog and implements LiveContract.View. Today each caller builds it through TeaserDialog.newInstance(), sets its properties, and calls show with a manager and a tag string. That repeats at every call site, and the tag can drift from caller to caller. I'll add a top-level extension, FragmentManager.teaserDialog. It creates the instance, runs the caller's block on it, and shows it tagged "teaserDialog".

The block has to run before show. That way the properties are set by the time the view is built, which matches what the sibling helpers document. ProgramDialog's helper also uses the tag "teaserDialog". That is probably worth a look, because a lookup by tag could find the wrong dialog.

The sibling helpers come in two shapes. UntieDialog and ShareDialog use a FragmentManager extension. Others, such as programDialog and loginDialog, take the manager as a parameter. I'm choosing the extension form because the call site reads better.

A test should check the order: the block runs first, then show is called with the "teaserDialog" tag.